The action row in the player still depends on the old BrandColors theme locals. It also calls the Compose UI node companion getters directly, with generic function types, when it builds its weighted row. It imports the cursor utility from its old package and takes vertical centering from the framework Alignment companion. The rest of the player UI is moving to the app's own Dlf theme and its shared node and layout helpers. This row should do the same, with no visible change: same colors, same vertical centering, same weighted layout and same labels.

Right now ActionRowLambda2 builds several button variants. Each one reads a TextStyle from TypographyDefaults, then reads a color from BrandColorLocals.LocalBrandColors inside a replaceable group keyed 869567114. The variants pull background and greyFull from the BrandColors object. One branch builds an inline row by hand. It gets a row measure policy from RowLayouts with Arrangements.start and Alignment.Companion.getCenterVertically(). It then takes the node constructor as a Function0 from ComposeUiNode.Companion. It sets the measure policy, the resolved composition locals, the compound key hash and the materialized modifier through the companion's setter getters, passed into CursorUtil.setValue and ComposeLayoutUtils.updateNode.

The need is consistency, not a bug. The theme is moving from BrandColors to DlfColors, and the node-setup helpers are being centralised under app.task. This file is one of several that still point at the old names. The sibling sheet content and magazine list item code is being moved the same way. If this row stays on BrandColorLocals, it keeps the old local alive. If that local stops being provided at the root, consume would quietly fall back to whatever default it has, and the row would render with wrong colors. So each consume must switch to DlfColorLocals.LocalDlfColors. I also need the background and greyFull fields on DlfColors to carry the same values the brand palette did.

For the hand-built row I will use ComposeNodeHelpers rather than wrapping the companion getters locally. Constructor, SetMeasurePolicy, SetCompositionContext, UpdateBlock and SetModifier replace the five getters. The typed ComposeNodeFactory and ComposeNodeUpdater replace the raw Function0 and Function2 locals. A tempting shortcut is to swap imports only and keep the companion calls. That would leave this file out of step with the others, so I am not doing it. The import of CursorUtil moves to app.cursor. Alignments.centerVertically replaces the framework companion call, so RowLayouts.rowMeasurePolicy gets the same vertical alignment through the app's layout layer.

The part I have to check carefully is the mapping between old and new setters. SetCompositionContext takes the place of getSetResolvedCompositionLocals(), and UpdateBlock takes the place of getSetCompositeKeyHash(). The names don't line up one-to-one. Before relying on them I need to confirm that SetCompositionContext applies the CompositionLocalMap we pass. I also need to confirm that UpdateBlock writes the compound key hash when ComposeLayoutUtils.updateNode invokes it. The guard stays as it is: update on insert or when rememberedValue differs from keyHash. The applier check that throws null stays. So do the useNode branch, the group keys and the default masks 65530 and 65274 on the MaterialText calls.

Nothing else in this file needs to move. The TypographyDefaults reads, MaterialText, StringResources and the AppUtils lookups in the station label stay as they are. Probably other files that still import BrandColorLocals or the companion getters need the same treatment before the old theme can go. Those still need a look, and so do the provider that installs LocalDlfColors and the Alignments object.

A test should pin down that every button variant renders with the same background and greyFull colors under the app theme as before. It should check that the weighted row still takes the remaining width and centers its children vertically. The station label must still come from player_simple_action_button_station. A recomposition test is also worth having: when the compound key hash changes, the node is updated, and when it is unchanged, no update runs.